Auto-scrolling items in the list run backwards from what users expect. They stop scrolling when they come on screen and start scrolling once they leave it. Visible carousels should animate, and off-screen ones should stay idle so they don't waste work or move while unseen.

In ListRvAdapter, onViewAttachedToWindow casts the holder to ViewHolderAutoScroll and calls stopAutoScroll, and onViewDetachedFromWindow calls startAutoScroll. That is the reverse of the lifecycle. Attach means the view is about to become visible, and detach means it has scrolled away. So today a visible auto-scroll item sits still, and a recycled or off-screen one keeps ticking. The fix is to swap the two calls: start on attach, stop on detach. Both hooks already run the super call and the safe cast, so non-auto-scroll holders are unaffected. I prefer this over adding start/stop calls in bind or recycle, because attach/detach already map to visibility.

Some edge cases still need a look. startAutoScroll should not stack duplicate timers if attach fires twice without a detach. stopAutoScroll should cope with a holder that never started. Other files may also call these methods and need the same review. A test should pin down that attaching an auto-scroll holder starts scrolling and that detaching it stops.